The battle object's member names misdescribe what they do. The method that picks a character's move for the round reads as if it builds a protocol command. The collection that skill targeting checks reads as a generic unit list. The call that hands over the round's choices reads as if it applies them immediately. The battle class is being renamed to say what each member actually does, and the overlay that drives auto-planning and manual skill selection must keep compiling and behave exactly as it does today.

In the overlay's battle input handling, auto-plan mode clears GameView.activeUnits. It asks GameView.currentBattle for the player's action using GameProtocol.currentMap2, and asks again for the pet when isUnitReady() holds. Each non-null result goes into activeUnits. The pet auto-plan branch makes the same per-character call when Settings.isPetAutoPlan is set. The manual skill path checks skill.hasTargetIn against the battle's unit collection and the slots from BattleEngine.slotsForTarget, and returns early when there is no target. At the end, the gathered commands go to the battle if one exists. The problem is only naming. buildCommand, units and applyCommands on the battle class are being renamed to decideAction, combatants and storeRoundActions, so these call sites would stop compiling.

I am renaming the references in place and not adding wrappers or keeping the old names as aliases. The old names are the confusing part, and this change should carry no logic. Every guard stays exactly as it is: the isBusy check, the null checks on currentMap2, pet and currentBattle, the early return when no target is found, and the null check before adding to activeUnits. The casts of currentMap2.pet to Character stay too.

Other renames land alongside this one, such as prepare becoming execute in CharacterView and field renames in FavoriteClickListener and DetailPageView. They do not touch this file. I still need to search the project for any remaining callers of the three old battle names. A test should check that auto-plan queues the same player and pet actions as before. It should also check that a skill with no valid target still leaves state unchanged, and that the round's commands still reach the battle.